The rendering code passes magic integers as anchor arguments to drawRegion and drawImage. In the road renderer's corner-warning arrows, for example, the anchor is a bare 3. Nobody can tell at a glance where a sprite is anchored. Readers and maintainers need the intent spelled out with the named anchor constants on Graphics, and the on-screen result must stay exactly the same.

In RoadRenderer, the corner warning reads curveData at Player.levelIndex + 1. It then draws one of two 48×48 regions from GameEngine.raceShowImage at (120, 100). It uses transform 6 when cornerDir is positive and 7 otherwise, and the region is chosen by whether the magnitude exceeds 70. All four calls pass the anchor as the literal 3. In MIDP, VCENTER is 2 and HCENTER is 1, so 3 is exactly Graphics.VCENTER | Graphics.HCENTER. This means the arrow is centred on the point. Swapping in the named combination is value-identical and changes nothing at runtime. It just states the intent.

I am doing this across the codebase rather than adding local constants. The Graphics class already defines the meaning, and the other files get the same treatment: 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT, 17 becomes TOP|HCENTER, and Font arguments become named Font constants. I must check each literal decodes correctly. Anchors of 0 are left as they are. The transform arguments 6 and 7 are not anchors, so I leave them alone. No behavioural test applies. A screenshot comparison of a race with left and right corners should show identical arrows.